Several file helpers misbehave on ordinary failures. Listing a directory that is missing or not a directory crashes with a NullPointerException instead of returning nothing. When zipping against a base directory given without a trailing separator, entry names keep a leading separator, and a base like "/data/a" wrongly matches files under "/data/ab". The MD5 helper's Base64 string carries a trailing line break. On any I/O error, the zip, unzip, copy and checksum routines leave streams open. These helpers should fail cleanly: release their streams, produce clean entry names, and return a plain 24-character checksum.

Right now `listDirectory` passes the result of `path.listFiles()` straight into a for-each loop. `listFiles` returns null when the path is missing or is not a directory, so the loop throws. The existing comment already admits this. An empty list is the natural answer for "nothing to list", and it keeps callers free of null checks. That also holds for the recursive path, which goes back through the same method. So I return the list early when `files` is null.

In the zip routine, entry names come from `abs.startsWith(baseDirectory)` followed by a substring of `baseDirectory.length()`. Without a trailing separator on `baseDirectory`, the name starts with a separator, and a sibling folder sharing the prefix is treated as inside the base. I could strip a leading separator after the substring, but that would still accept "/data/ab/x" under "/data/a". Normalising the base once before the loop is cleaner. If it is non-null and lacks a trailing `File.separator`, I append one, and then I match and cut on that prefix. A null base stays null and still falls back to `file.getName()`. A base that already ends in the separator behaves exactly as before. Files outside the base also keep falling back to the bare name.

The resource problem has the same shape in every method. `close()` is only reached on the happy path. In the zip routine, a failing `putNextEntry`, which throws on duplicate names as the comment says, or a read error leaves both the current input and the `ZipOutputStream` open. I wrap each file's work in try/finally that closes `origin`, and the whole loop in try/finally that closes `zipFile`. The unzip routine gets the same treatment. `zipInput` is closed in a finally around the loop, which matters because the canonical-path rejection and the empty-file check both throw mid-loop. Each `outFile` is closed in its own finally around the copy loop. Both `copyFile(InputStream, …)` overloads close `out` in a finally. The MD5 routine closes `input` in a finally. The stream-to-stream copy closes `in` and `out` in a finally. I keep try/finally rather than try-with-resources to match the surrounding style. The streams are also created just before use, so the structure maps directly.

For the checksum, `Base64.encodeToString(digest, 0)` uses the default flags, which probably append a line terminator. The documented "24 characters ending in ==" is therefore not quite what callers get. Switching to `Base64.NO_WRAP` makes the output match the comment, which I extend to say there is no line break. I still need to check `verifyMd5Checksum` and any stored checksums to confirm nothing depends on the trailing newline, for example a comparison that trims or one that includes it.

Nothing else in these methods' signatures changes, so callers need no edits. It is still worth a quick look at callers of `listDirectory` that may have guarded against the exception themselves.

Tests should pin down the following:
- `listDirectory` on a nonexistent path and on a regular file returns an empty list.
- Zipping with base "/tmp/x/a" and a file under "/tmp/x/ab" yields the bare file name as the entry.
- A file under "/tmp/x/a" yields a name without a leading separator, whether or not the base has a trailing separator.
- The MD5 string is exactly 24 characters, ends in "==", and contains no newline.
- Unzipping a stream with an out-of-target entry throws, and the input stream it was given has been closed afterward. A wrapping stream that records `close()` makes this checkable.